Cache keys and protocol strings, such as the WeChat login state and the keys for the auth code and the "wx" flag, are typed as bare string literals in several activities. The writer and reader of each value must spell it identically, and a typo would silently break WeChat login or payment redirects. These values should be defined once and shared everywhere.

Today LoginActivity sends the WeChat auth request with state "wechat_sdk_hxc". It then stores the returned code under "weixinCode" and the flag "wx" as "1". Elsewhere WXEntryActivity compares the response state against its own copy of "wechat_sdk_hxc", and WebViewActivity reads "wx", "weixinCode" and "wxAuthUrl" back and resets "wx" to "0". Nothing ties these copies together. If one side is edited, the state check fails, or the code is never found, and nothing warns about it.

I'll move every such key into the shared Constants class in utils and reference those fields at each call site. That covers the WeChat ones here and in WXEntryActivity and WebViewActivity. It also covers backurl/appid in JSCallJavaInterface, the MainActivity URL keys, welcomImg, and the home adapter view types. The string values themselves must stay unchanged, so entries already stored on devices are still read after an update. A check should confirm that each constant equals the old literal. It should also confirm that a login round trip still produces the WebViewActivity URL with the code substituted.